Effect and action objects across the UI are currently typed as a project-local two-argument function interface, `x9.e_2`, whose name says nothing about its purpose. They should instead be treated as ordinary two-argument functions, using Kotlin's standard function type. Then every effect can be passed, stored and invoked the usual way. This file still casts its launched effects, and the scroll action it reads from semantics configuration, to the old interface. Once the effect classes stop implementing it, those casts will fail. Every screen here must keep launching its effects and finding scroll actions exactly as it does today.

Today each composable here reads its effect object from the composer slot. `composer.N()` gives back an untyped value, or a freshly built `ListScrollEffect`, `ImeVisibilityEffect`, `AdbPairingStartCoroutine` or pairing effect. The code casts that value to `x9.e_2` before handing it to `b1.m0_2.d` or `b1.m0_2.f`. `traverseSemanticsNodes` does the same with the scroll action: it pulls the action out of `config.i_2` and casts it to a nullable `x9.e_2`. The casts are only there because the slot and config lookups are untyped. The type they name is the thing being retired.

The effect classes, and helpers like `FloatSuspendLambda`, are moving to implement `Function2<Any?, Any?, Any?>` with `invoke` in place of `g`. After that, a cast to `x9.e_2` would compile but throw at runtime, because the objects no longer implement it. So each cast has to name the standard type. I keep the casts rather than dropping them, because the values really are `Any?` at these points. The effect-launching helpers probably expect the function type, so whether they now take `Function2` still needs a look.

I use `Function2<Any?, Any?, Any?>` rather than a star-projected `Function2<*, *, *>`. The star form cannot be passed where a function taking `Any?` arguments is expected, and it cannot be invoked with real arguments. The price is an unchecked-cast warning. Because of erasure, the runtime check only confirms that the value is some `Function2`. That matches the old check, which also only confirmed the interface. In `traverseSemanticsNodes` the cast must stay nullable. A node without a scroll action then yields null, the `scrollBy != null && scrollRange != null` guard skips it, and traversal carries on as before.

The same swap has to happen everywhere else the old interface appears. Kotlin call sites need the same cast, and Java call sites need the raw `kotlin.jvm.functions.Function2`. Any class that implements `x9.e_2` must move to `Function2` and rename its `g` override to `invoke`. Any direct `.g(...)` call on such an action must become `.invoke(...)`, as `FloatSuspendLambda` already does for its scroll action. If one implementor is missed, its effect crashes at the first composition that reaches it. The compiler will not catch that, because the cast is unchecked.

A test should compose each screen in this file: the settings pane, developer options, the developer-mode switch, the view-model screen and the log export panel. It should confirm that their effects launch without a ClassCastException. It should also run `traverseSemanticsNodes` over a tree with and without a scroll action. A scrollable node with a positive range must still be descended into with `depth + 1`, and a node lacking the action must be passed over without error.